In the image and video download screens, the ConstraintLayout bound to R.id.clean_lay is held in a field named `time`. That layout is the overlay for choosing which WhatsApp app to share to, so the name misleads anyone reading or maintaining the code. It should be renamed to say what the view is.

In both DownImg and DownVid, `time` is bound with @BindView(R.id.clean_lay). It becomes visible when both WhatsApp and WhatsApp Business are installed and a repost is tapped. A tap on it sets it to GONE. None of that has anything to do with time, so I'm renaming the field to `chooserOverlay`. I'm not touching the layout id or how the view behaves: the click-to-hide listener and the VISIBLE call inside the wapp_installed && w4b_installed branch stay as they are.

ButterKnife binds this field by name through the generated DownImg_ViewBinding and DownVid_ViewBinding classes. Those classes assign and null `target.time` and carry the "field 'time'" description string. If they are out of date, the build fails or the error messages carry the wrong name. So I'm updating the assignment, the description, and the null in unbind() in both binding classes, and probably regenerating them. After that I'll search for any other reference to `time` in these two activities. There's little behaviour to test here. A check that the overlay still shows when both apps are installed, and hides on tap, would cover it.